The editor tests each carry their own copy of the same check that an editor screen handed a job to PerformCommand and that the job finished. That check covers the ffmpeg input, the output path, the recorded output path, the executable binary and the media-scanner registration. The speed/mute tests and the convert/reverse tests repeat it almost word for word, so any change to what "ran correctly" means has to be made in several places and can drift. I want one shared definition of this check that every editor test uses, while keeping exactly the assertions the tests make today.

Right now EditorSpeedMuteTest has a private ran(Activity, File) helper. It advances from the editor to PerformCommand and reads the argument list from PerformCommand.command. It asserts that the value after "-i" is the test's song and that the last argument equals the output file, as does PerformCommand.outputPath. It also asserts that the ffmpeg binary is executable and that ShadowMediaScannerConnection saved the output path. EditorConvertReverseTest has a near-identical private ran taking a SongSelector. It adds one extra assertion on PerformCommand.durationMillis.

The cause is plain duplication. The natural home for the shared part is TestMedia, which already hosts next and args, so I'll add a static helper there. The helper takes the screen, the input file and the output file. The input has to be passed explicitly because song is an instance field of each test class, not something TestMedia knows. I considered a shared base class for the editor tests, but TestMedia already plays the shared-utility role, and a static method keeps the test classes independent.

In the speed/mute test I'll drop the private helper and call the shared one directly with the song. The ShadowMediaScannerConnection import then goes unused there, as it does in the convert/reverse test. Both files probably have other assertEquals/assertTrue uses, so I'll check before trimming their imports. TestMedia needs the static Assert imports and the ShadowMediaScannerConnection import. The convert/reverse test keeps its own wrapper, because its duration check is specific to it. That wrapper will delegate to the shared helper and then assert durationMillis.

The assertions must stay exactly as they are. That includes taking the argument after indexOf("-i") and comparing against the last argument. For speed/mute the semantics should be identical, with only the location changing. The existing speed and mute tests are the real check. Their tempo, sample-rate and volume-filter assertions on the returned args should keep passing unchanged, which confirms the helper still returns the full argument list.